The SubFragment view binding looks up its views through calls with unclear single-letter names, such as Utils.b. The rest of the view-binding code is being moved onto ButterKnife's descriptive helper names. SubFragment should read the same way so the bindings are easy to understand and keep consistent.

Today the SubFragment_ViewBinding constructor fills mSmartRefresh, mRecycler and moveTop with Utils.b(source, id, description, class). From the arguments it takes the root view, an id, a description string and a target class. So it is probably the "find a required view and cast it" helper, but the name says nothing. Other binding classes use the same cryptic style, for example c_2.b, c_2.a and Utils.a.

I am moving all of them to the named helpers findRequiredView, castView and findRequiredViewAsType. I could keep the short aliases and add comments, but the named methods are what the library itself exposes, so I call them directly. The ids, the description strings and the target types stay exactly as they are, so binding behaviour should not change in SubFragment. I still need to check that the Utils import here points at butterknife.internal.Utils. A compile check is the main guard. A quick inflate-and-bind test on SubFragment should confirm all three fields are non-null and of the expected types.